Four network calls in ChargeDetailActivity (scan info, unfinished orders, detail plugs and real-time order info) are written in a needlessly long form. Each one first stores the API service and then the composed stream in local variables, and uses them only once. That makes these methods harder to read than they need to be and forces the class to import the RxJava Observable type for no real purpose. The calls should be tidied into a more direct form. Requests, response handling and lifecycle binding must behave exactly as they do today.

Right now getScanInfo, getUnfinishedOrders, getDetailPlugs and getRealTimeInfo all follow the same three-step shape. Each creates a local ApiService from RetrofitUtils.get().retrofit().create(ApiService.class). It then calls the endpoint, applies RxHttpResponseCompat.compatResult(), and stores the result in a local Observable of the bean type. Finally it composes that Observable with bindToLifecycle() and subscribes an anonymous RxHttpObserver. The locals api and observable are each read exactly once. The explicit Observable declarations are also the only reason the import io.reactivex.Observable is in the class.

I want to collapse each of these into a single fluent chain. It starts at RetrofitUtils.get().retrofit().create(ApiService.class), calls the endpoint, composes compatResult, composes bindToLifecycle, and subscribes. The operators stay in the same order with the same type witnesses. The observers and everything inside them stay untouched, including onSubscribe and the status field in the unfinished-orders observer. So runtime behaviour should be identical. The same service is created per call, as before; I'm not hoisting it.

One alternative is to cache a single ApiService as a field of the activity. That would also remove the repeated create call. But it changes when the service is created and adds state to the class, which goes beyond a readability cleanup. Another option is a shared helper that wraps compatResult and bindToLifecycle. That might be worth doing later, but the observers differ enough that I'd rather keep each call site self-contained and just drop the redundant locals.

Once the chains are inlined, nothing in the file should name Observable, so I remove its import. The Observer import probably still has a use elsewhere in the class, so I leave it; I'll let the compiler confirm both. Type inference is not a concern because the explicit generic witnesses on compatResult and bindToLifecycle stay in place. Generics might bite in getUnfinishedOrders, where the endpoint is passed two nulls. Those arguments carry over unchanged, so overload resolution stays the same.

There is no new logic here to pin down with a unit test. The check is that the class compiles with the Observable import gone and that the four flows still work. Scanning a code should load scan info, and the comment on getScanInfo says something is cleared whether the lookup succeeds or fails, which should still hold. The unfinished-orders check should still route to the order list when appropriate. Detail plugs should still be populated, and real-time order info should still refresh. Leaving the activity mid-request should still dispose the subscription through bindToLifecycle.